The secured view beans carry state and methods nobody uses. SecuredScriptBean keeps a script name, copied only when the owner is on sight, yet apparently nothing reads it. Related beans have similar leftovers. Strip the unused parts so each bean holds only what callers need.

Today SecuredScriptBean stores id, ownerId and name. The name is copied only when ownerId is null or sc.userOnSight(ownerId) holds, so every construction may run that visibility check just to fill a field. As far as I can tell, getName has no readers. The id and ownerId must stay, because the script manager uses ownerId for its rights checks. I am dropping the name field, its getter and the conditional copy rather than keeping the getter around "for later", since a getter that returns null for owners out of sight invites misuse. The class comment should then describe only id and ownerId.

Beans like these are often read by name from pages or templates through property lookup, so I still need to search those as well as the Java callers before removing getName. The same cleanup applies to the filter type, content type, personal status, report and UDF value beans, and to the MessageBean interface. A test should check that id and ownerId come through, including ownerId being null when the script has no owner.